The request callback interface is called ItemCallback2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should carry a clear, descriptive name across the codebase, so callers like the like/unlike API read naturally and new code doesn't have to guess what the type means.

Every network call here passes a generic callback typed ItemCallback2<T>, whose onComplete receives a RequestContext and the parsed result. LikeApi's like and unlike hand it straight to RequestManager.send. The name is opaque, so I'm renaming the interface to ResultCallback, which describes what it delivers. A broader redesign of the callback contract isn't the goal. The method signature and generic parameter stay exactly the same. That keeps this a pure rename with no behaviour change: same HTTP methods, same URLs built from the encoded newsId, same body from FavoriteApi.toJson for the POST and null for the DELETE.

Every implementer and user has to move together, or the build breaks. That includes LikePresenter's LikeCallback, NotificationService, UpdateService, CricketApi, ConfigLoader, AdRequest, PromotionPresenter, BaseBridge and WithdrawService, plus RequestManager.send's own parameter type, which still needs a look. No new test is needed beyond compiling and running the existing suite, which should confirm that like/unlike callbacks still fire with the server's JSON.